The floating-label text field subclasses wrap their context in a theme wrapper called `i.e_2`, a name that says nothing about what it does. That makes the constructors hard to read and maintain. The wrapping should use a clearly named, readable themed-context class, and field behaviour must stay the same.

Right now the `LineReferenceFloatingLabelTextFieldView` constructor passes `new i.e_2(context, R.style.FloatingLabelTextField)` to the `FloatingLabelTextFieldView` super constructor, together with `attrs`. Judging by its arguments, `i.e_2` wraps a context with a style resource, but its name is unclear. The password field's constructor does the same thing. I am switching both to `ThemedContext` from the `theme` package, keeping the same two arguments, so each view still gets the `FloatingLabelTextField` style and `initViews()` still runs afterwards. I am not adding a themed constructor to the base class because that would be a larger change.

The effect has to stay identical, so I still need to check that `ThemedContext` applies the style the way `i.e_2` did. Probably it extends a standard context theme wrapper. I also need to check for any other callers of `i.e_2` in the files I am not showing here. A test should inflate both fields and confirm that the styled attributes resolve to the `FloatingLabelTextField` values. The input types and the line-ref runnable should behave as before.